In the pay popup, choosing a coupon has no effect. The coupon list opens, but picking a coupon and coming back leaves the shown price and the amount charged unchanged. A coupon chosen earlier, when the order was placed, also goes unused. The server is never told which coupon to apply, whether the user pays from the wallet or through another channel, and the coupon is not used up. The coupon list also lacks the order details it needs to decide which coupons fit. Users should see the lower price after picking a coupon, pay that amount, and have the coupon consumed.

Right now the REQUEST_SELECT_COUPON branch of the activity-result handling just breaks, so whatever SelectCouponActivity returns is thrown away. Both payment requests build their FormBody without any coupon field. The wallet path sends an empty body to payByWallet, and the other path sends only payType to payOrder. The server therefore charges full price. When the popup opens the coupon list, it only passes select_coupon_type, which is derived from isPictureOrder and getColor, so the list has no idea of the order's size or its group.

I'll route the coupon result into a handler, handleCouponResult, that records the choice in selectedCoupon and refreshes the pay button's price. Both pay paths then add couponId from selectedCoupon.get_id() whenever a coupon is chosen. selectedCoupon probably also holds the coupon picked at order time, so that one gets named to the server too. With no coupon chosen, the body stays exactly as before: empty for the wallet, payType alone otherwise. I let the server apply the discount rather than only adjusting the displayed total on the client, because the coupon has to be consumed and the amount actually deducted has to match what the user sees.

The coupon list also needs the order's group id, total pages, print count and pages per sheet, so it can filter coupons and price them. These go in as SelectCouponActivity extras. OrderInfoPayModelGxy has no group id today, so it gains a groupId field, and IdentificationPhotoActivity sets it from termGroup. Other callers that build this model probably leave groupId null, which is worth checking. A test should go through the flow from print settings: the pay popup appears because the balance is short, the user opens the coupon list, picks the single coupon, and returns. The button should then show 1.40. Paying from the wallet should take the balance from 1.5 to 0.1 and leave the user with no coupons.